Uploading an image picked from the album without compression sometimes sends a broken or truncated file. The original bytes are sized from a stream's estimate of what is readable, not from the real content, and a single read may not fill them. Content providers often under-report, so the server gets zero-padded or cut-off images. Separately, if reading or decoding throws, the item is not marked as failed. The upload should carry the complete original file every time, and any exception should be reported as an error.

Right now the method opens the uri and records `albumInputStream.available()` as the size. It then runs a bounds-only `decodeStream` on that same stream and closes it. On the path where the original is kept, it reopens the uri, allocates `new byte[avaiable]`, and calls `read(bytes)` once. Both steps are unreliable. `available()` only estimates what can be read without blocking, and a content-resolver stream can return 0 or a partial count. A single `read` is also allowed to return fewer bytes than asked. So the buffer can be too small, or partly left as zeros, and `imgInfo(bytes)` and the upload then work on a damaged image. The catch block also only prints the stack trace, so a failure here is never flagged.

I'll add a small helper that loops over the stream until `-1` and collects everything into one array. I'll read the file once. The bounds come from `decodeByteArray` on that array, `avaiable` becomes its exact length, and the no-compression branch just reuses the array instead of reopening the uri. This avoids a second open and leaves no gap between the measured size and the data. Looping `read` on a reopened stream would also fix the truncation, but it would still read the file twice. The cost is that the whole file stays in memory even when `compressInMemory` is used. That method still opens its own stream from the uri, so it doesn't change. Calling `close` again in `finally` is the same pattern the method already uses. In the catch I'll set `error = true` so the caller sees the failure.

A test should use a provider stream whose `available()` returns 0 or less than the real length and whose `read` returns small chunks. It should check that the uploaded bytes equal the full source. A second test should make opening or reading throw and check that the error flag is set.